The dashboard and profile screen code checks parameters and compares composition keys through `L2.l_2.f` and `L2.l_2.a`. Those calls tell a reader nothing. Someone maintaining these files has to look up what each helper does before they can follow a single null check or key comparison. I want these files to use the standard Kotlin runtime helpers for argument null checks and equality, with no change in behaviour. That makes the intent obvious at each call site and keeps the screens consistent with the rest of the Kotlin-interop code.

Right now every public entry point and lambda in the dashboard file opens with `l_2.f(param, "name")`. That covers `DashboardScreen` with `navController`, the DisposableEffect helper with `effectScope`, the lifecycle callback with `source` and `event`, and the Card content lambda with `cardScope`. Inside the Card's column layout, `l_2.a(composerImpl3.H(), Integer.valueOf(compoundKey))` decides whether `k3.b_2.k` runs to set the compound key hash. From the call shapes and the message strings, `f` is probably a non-null parameter assertion and `a` a null-tolerant equals. Nothing in the name says so, which is the whole complaint.

The fix is to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to replace the `L2.l_2` import with `kotlin.jvm.internal.Intrinsics`. I'll keep the argument order and the exact message strings, including the odd ones like "<unused var>" and "$this$DisposableEffect", so the failure text stays the same if a null ever arrives. I'm not rewriting any of this as explicit `== null` throws or `Objects.equals`. The Intrinsics calls are what Kotlin callers expect, and they keep the same shape as the existing calls, so the control flow around them is untouched.

The rest of the logic has to stay exactly as it is. That includes the `changed & 17 == 16` skip test with `y()`, the `composerImpl3.O ||` short-circuit before the equality check, and the ON_RESUME-only `loadDashboard` call. On the `areEqual` semantics, `H()` can probably return null or an empty marker before the slot is written. A null-safe equals that returns false in that case means `k3.b_2.k` still runs, and that is the current behaviour as long as `l_2.a` is null-tolerant too. I need to confirm that before relying on it. The boxing through `Integer.valueOf` stays, so the comparison is still on objects.

The same substitution has to happen across the sibling files. That means the two `DashboardScreenKt$DashboardScreen$3$3$1$1$*` item lambdas, the two `ProfilScreenKt$ProfilScreen$2$1$*` Card lambdas, and `ProfilScreenKt` itself, where the `padding` check and two compound-key comparisons live. Other screens probably use the same helper and still need a look. Once every caller is switched, I should check whether `L2.l_2` is still referenced anywhere before touching it.

For tests, I want a composition test that passes a null `navController` into `DashboardScreen` and expects an exception whose message names "navController". I also want a lifecycle test showing that ON_RESUME calls `loadDashboard` and other events don't. Finally, a recomposition test should confirm that the column's compound key is set on first composition and not reset when the key is unchanged and `O` is false.